Every time the custom debit amount section rebinds with a new view model, or its state is fully invalidated, another text watcher is attached to the amount field. Old watchers are never removed, so each keystroke fires stale and duplicate handlers. The field should have exactly one active watcher: the current one.

In executeBindings, when the dirty flags match 0x9L, the code calls addTextChangedListener on editAmount with debitnoteWatcher. It never removes anything, and the existing comment already admits that repeated rebinds stack watchers. TextView keeps every listener it is given. After a few rebinds, text changes reach several watchers, some tied to earlier view models. That can mean duplicate updates or writes into objects that are no longer in use.

The fix is to remember the watcher attached last time in a nullable TextWatcher field on the binding. Before adding the new one, I remove the previous one if it is non-null. This follows the usual binding-adapter habit of tracking the old value. The other route, a listener set up once that reads from the current model, would mean rewiring how debitnoteWatcher is supplied.

There are edge cases. The first bind has nothing to remove. If the same watcher comes back on a rebind, it is removed and then added again, so it still appears only once. If debitnoteWatcher is null, I need to check that addTextChangedListener handles null safely, since the existing code already passes it unchecked.

A test should rebind several times, type into editAmount, and confirm that only the current watcher fires, and fires once.